The status page binding won't work against the rest of the app. It refers to a LiveData type under an unclear name, x_2, and it reads the status from a getStatus() accessor. The status source now exposes an alive flag instead. As a result, the status page fails to compile or never shows whether the connection is alive. It should track the alive state and refresh when that state changes.

PageStatusBinding imports androidx.lifecycle.x_2 and uses it as the parameter type of onChangeStatusData and as the cast in onFieldChange for local field 1. In executeBindings it gets its LiveData from statusSource.getStatus(). StatusActivity now pushes the isAlive intent extra into getViewModel().getAlive().setValue(...), and ContentBaseBinding holds a StatusSource. So the binding observes a different LiveData from the one the activity writes, and x_2 is an unclear name rather than a proper lifecycle type. Other files in the same change have their unclear types replaced with the real API types, so I will do the same here.

I'll drop the x_2 import, type the handler parameter and the cast as plain LiveData, and read statusSource.getAlive(). I'll keep the registration of local field 1 before the value is read, and the 0b0010 dirty bit, so later changes still trigger a rebind. If statusSource is null, liveData stays unassigned, which keeps the existing null guard. StatusSource probably needs a look to confirm that getAlive() returns a LiveData. A test should check that setting alive to true and then to false after binding updates the page each time.